The task-timing config services each write the success response code as a bare "0000" string, copied across many implementations. The success code should come from one shared definition. That way every service reports success the same way, and a typo or later change cannot leave services out of step.

In QueryTaskDefineListServiceImpl the response page gets setRespCode("0000") after the paged query. The same literal appears in the add, update, delete and query services for task definitions and topics. A shared response-code enum already exists, or is being added, under the enums package, and TMSConfigResponseCodeEnum.SUCCESS.getErrorCode() is meant to carry that value. I'll switch this file to read from it and import the enum. This has to happen in every sibling service together, because a partial sweep just leaves two sources of truth. The value has to stay "0000" so callers comparing codes see no difference.

I'm keeping this a pure substitution. The comment here says nothing catches errors, so a failing query still throws to the caller, and that stays as it is. The failure paths in other services that still set "8888" are a separate cleanup, and I'll leave them for now. A test should assert that a successful list query returns respCode equal to "0000".